Turning polling on in the voice manager only flips a flag. Nothing then calls poll(), so the engine's results never reach the listeners. Polling should keep delivering results on the main thread while it is on, and stop when it is turned off. The engine also needs a way to enter messages mode, so voice messages can be recorded, uploaded and played.

At present setPolling(boolean) only assigns the polling field. The manager has a poll() method, but from here nothing schedules it, so listeners hear nothing unless some other code calls poll(), and that still needs a look. I'll schedule poll() on a Handler bound to the main looper. A Runnable calls poll() and re-posts itself after pollIntervalMs, starting at 100, for as long as polling is true. I prefer this to a background thread because the listeners probably touch UI, and the main looper gives that for free. In setPolling I always call removeCallbacks on the task before posting. That way, turning polling on twice does not stack two loops, and turning it off cancels any run that is still pending. Checking the polling flag inside run() also stops the loop if a run is already in flight when polling goes off.

Separately, I'm adding configureEngine(), which calls engine.SetMode(1) when engine is non-null. Mode 1 is messages mode. The null guard covers the case where the engine isn't created yet. Whoever sets up the engine still has to call configureEngine(). A test should check three things: after setPolling(true), poll() runs again after each interval; after setPolling(false), it stops; and setPolling(true) called twice never gives two loops at once.